The async layer now has one cancellation call and one callback type. The old names used in this presenter are gone: the task manager's cancel method and the RequestCallback interface. OutSideFriendPresenter still uses both, so it no longer builds against the new API. Other screens have the same problem.

The presenter should compile and behave as before. When the view is destroyed, its two pending requests (friends and outside) must still be cancelled. Its friend-deletion and group-info requests must still deliver results through the request sender's callback.

Right now onDestory calls cancel(friendsRequestId, true) and cancel(outsideRequestId, true) on the task manager from AsyncTaskHelper. The friend deletion and the group info fetch pass anonymous RequestCallback instances to EcliteRequestSender.send and sendRequest. Both names belong to the old API. Other callers are being moved at the same time. Their cancel, cancelRequest and getTaskQueue().cancel calls all become getTaskManager().cancelTask(id, true). Their execute and getTaskRunner().submit calls become getTaskManager().submit. Callbacks become ResultCallback.

So I keep this presenter a mechanical rename. Both cancellations switch to cancelTask, still with the true flag. The import and both anonymous classes switch to ResultCallback. The onResult(Object) override is assumed to keep the same signature, so the bodies stay untouched. I should confirm that ResultCallback declares exactly that method. If it has further abstract methods, the anonymous classes won't compile.

I don't fold other cleanups into this. The cast in the delete callback and the null passed to the group-info handler are separate questions and need their own look. Some things are worth checking as well:
- whether cancelTask with an id that was never assigned behaves like the old cancel, since onDestory may run before either request has started;
- that no other reference to RequestCallback or the old cancel names remains in this file.

A test should destroy the presenter and confirm that both ids reach cancelTask with true. It should also confirm that deleting a friend and loading group info still invoke their callbacks.